The shared base library has moved to a new utility API. String resources are now looked up through an extension on the resource ID, and the tips dialog helper has a new name and new parameter names. The permissions utility still uses the old string lookup and the old dialog call, so it no longer builds against the library. It needs porting to the current API. Behaviour must not change: the same permission descriptions, the same explanation and denied-permission dialogs, and the same cancel and confirm outcomes. Otherwise the location, camera, microphone and storage flows that depend on it stay broken.

The permissions utility does two things now. It builds a description of the requested permissions, appending a location string only once for fine and coarse location together, and separate strings for storage, camera and microphone. It falls back to a default text when none of those match. It also shows two tips dialogs: one that explains why permissions are needed before the system request, and one that shows a formatted denied-permission message with a go-to-settings button. Every string it looks up itself comes from the top-level `getString(id)`, except the denied-permission message built by `ResourceHelper.getFormattedString`, and both dialogs go through `DialogTips.showTipsDialog` with `onRightButtonParams`, `onLeftButton` and `onRightButton`.

The base library now exposes string lookup as `R.string.x.getString()`. The dialog helper is `DialogHelp.tipsDialog`, with `tips`, `confirm`, `setView`, `cancelClick` and `confirmClick`. Other users of the library are moving to the same style, for example `.v(TAG)` in place of `logVerbose`. I could add local shims that keep the old names, but that leaves two styles in one codebase. I would rather port the calls directly and keep the logic as it is.

The risk lies in the argument mapping. In the explanation dialog, title, tips, cancel text and confirm text are passed by position. I need to check that `tipsDialog` takes them in that order. Otherwise the cancel and confirm labels would swap without any error. The left button maps to `cancelClick`, which must still call `block(false)`. The right button maps to `confirmClick`, which must still launch the system request. In the denied dialog, `content` becomes `tips` and `rightTips` becomes `confirm`. No title and no cancel text are passed there, so I am relying on the new helper's defaults, which still need a look. `ResourceHelper.getFormattedString` stays as it is and still receives the denied text twice. Imports have to change as well. Callers such as the location code now pass the permissions array directly and use `tips =`. So the signatures of `requestPermissions` and `isGranted` in this object probably need to match, and I still need to confirm that.

A test should pin down the description text. Fine plus coarse location must give the location string once, and an unmatched set must give the default text. It should also check that cancel on either dialog reports false, that confirm on the first dialog reaches `launchPermissionRequest`, and that the denied dialog shows the formatted message with the go-to-settings label.